When someone posts a child reply containing characters such as "&" or "+", what gets saved and shown is not what they typed. Text like "好的&1+1=2" ends up cut short or altered. Replies should arrive exactly as entered, whatever symbols they contain.

In ReplyPostActivity, the child-reply request builds its query string by plain concatenation, ending with "childreplyContent=" + content. The raw text goes into the URL, so an "&" in the reply starts a new parameter and the server keeps only what comes before it. A "+" is probably read as a space. The fix is to pass content through URLEncoder.encode at that point. The other fields, such as memberId and toBeReply, stay as they are. Encoding the whole URL instead would also encode the separators I want to keep. I need to confirm the one-argument encode uses UTF-8 on this platform, because the Chinese text has to survive the round trip.

The test should post a mix of Chinese and reserved characters, "好的&1+1=2", and check that the new row shows the full text after "回复lulu：". The expected string has a trailing space after "2". That probably comes from how rows render appended text, but I still need to check that against the row-building code. The delete step that follows in the test should behave as before.